The passkey UI tests open the passkey list through a helper that takes an email and an optional token. It logs in only when no token is passed, so callers have to remember that rule. One test logs in itself and then passes the token just to stop a second login. I want each test to log in explicitly. The helper should only open the screen, so the setup is obvious at each call site.

Right now `openPasskeyList(email, token)` calls `AppHost.logInAs(email)` only when `token` is null. It then launches `MainActivity`, waits for "Total Assets" and dismisses announcements. Three tests pass only an email and depend on that hidden login. `aPasskeyConfirmsAWithdrawal` calls `AppHost.logInAs("key4@example.com")` itself, keeps the token, and passes both email and token back in. The token is not used inside the helper except as a flag to skip the login. So the helper mixes two jobs, and the token parameter works as an awkward boolean.

I'll remove both parameters so the helper only launches the activity and reaches the list. Each test calls `AppHost.logInAs` with its own email before opening the list. The withdrawal test still needs its `token` for later steps, so it keeps the assignment and simply stops passing it in. I could rename the token parameter to a boolean instead, but that still hides the login inside a helper named for opening a screen. The order matters: the login has to happen before `ActivityScenario.launch`, which the explicit calls preserve. Any other caller of `openPasskeyList` probably needs the same update, and the compiler will flag it. The tests should behave exactly as before, since each still logs in once as its own distinct user.